The listener class that runs at the end of a level is misleadingly named for a level start. Its own doc comment describes level-end behaviour. The name should match what the class does, so nobody reading hideBannerBottom or the listener assumes it starts a level.

In PlayerShip.hideBannerBottom, scoreActive is cleared and the bottom banner gets a sequence. First it moves vertically over 0.6 seconds toward (480 minus the banner region height) / 2, then it fades out over 3 seconds, with LayerHideListener on the fade. The move step is wired to a listener called LevelStartListener. That class's comment says it handles the level end: the banner drops in, the checkpoint's scroll speed applies, the next map loads and the colour flash starts. The name contradicts both the comment and the place it is used, and that is a trap for whoever reads or extends this flow.

I'm renaming the class to LevelEndListener. Adding a new class alongside would only spread the confusion, and behaviour does not change. That means updating its constructor and the construction in hideBannerBottom. I still need to search the project for any other use of the old name, because the rename breaks any call site I miss. Since this is a rename only, compiling cleanly is the real check. A test, if there is one, should show that the banner-hide sequence still triggers the next-map load as before.